The rider models (login code request, rider login, certification status, score, credit, income log, AliPay binding, invite pages) declare their Retrofit call results as if the server returned the bare bean. The server actually wraps every payload in an outer result envelope with an inner result inside it. The models should type their requests to match that real response shape, so that they compile and unwrap correctly through the shared base model.

Right now each rider model, such as RiderLoginModel with getRiderCode and riderLogin, stores the HttpRetrofitService call in a local Observable typed to the bare bean. Examples are Observable<CodeBean> and Observable<RiderBean>. It then hands that to flatMapToObservable from BaseModel. The service interface probably now declares these endpoints as returning the wrapped envelope, HttpResult holding InsideResult holding the bean. flatMapToObservable probably expects that wrapped form so it can check the status and pull out the payload. With the locals typed as bare beans the code no longer lines up with the service. The bean-typed declarations were also misleading about what the network layer delivers.

The fix is to retype each local as Observable<HttpResult<InsideResult<T>>> and import HttpResult and InsideResult from the user net package. The public method signatures stay Observable<T>, so presenters and contracts do not change. I prefer this to unwrapping inside each model or changing the contract return types, because it keeps the unwrapping in one place, the base model. getRiderCode still takes only the mobile number and still yields the user package's CodeBean. The certification call still passes token, userid and back_type separately. I still need to confirm that every rider model and every service method follows this one shape. A test should feed a wrapped response through a model and check that the subscriber gets the inner bean.